The list content callback in ContentCallbacks builds its per-item key accessor from the shared keys package, and that class is being retired. The list screen needs the key lookup for its items to come from the screens layer, while behaving exactly as it does today.

Right now the branch that handles an ArrayList target builds three things before calling callReference.addItems with the list size. It creates a FunctionDispatcher with a MappingFunction, an ItemKeys(7, arrayList) for keys, and an ItemContent for the content wrapped in a ColorParam. Only the key accessor has to change. I'll construct app.screens.ListItemAccessor with the same arguments, tag 7 and arrayList, and pass it into addItems in the same position, so the call signature stays as it is. I'll drop the keys.ItemKeys import.

I'm referring to the new class by its full name instead of adding an import. That avoids adding a line to the import block and avoids any clash with similarly named classes. I still need to check that ListItemAccessor fits the parameter type addItems expects. I also need to check that its tag-7 branch returns the same keys ItemKeys did. Other places that use ItemKeys probably need the same switch. A test should confirm that the keys for a non-empty list stay stable and unique, and that the empty-list path still works.